The field that holds the fixed Trezor destination is misspelled "trezorAaddress". It is used in SendFragment, where it switches the screen into fixed-destination mode, and it is declared in the shared transaction-history base fragment. The typo makes the code harder to search and read. Several other misspelled identifiers in the home screen activity cause the same trouble. All of these should be spelled correctly, and behaviour must stay exactly as it is. The send screen should still hide address entry and validate Trezor amounts in the same way.

Right now SendFragment reads the "address" argument from the bundle into trezorAaddress. That field is declared on TransactionHistoryBaseFragment, with null meaning a normal send. initViews uses it to hide the scanner, the address field and the incoming text, and it seeds sendAddressValue from it. getData only reads the typed address when the field is null. Validation applies isValidTrezorAmount only when it is non-null. The doubled "A" has no meaning and is just a typo. I want to rename it to trezorAddress everywhere.

This is a plain rename and not a refactor. I keep the declaration in the base class with the same package-private visibility. I don't move it into SendFragment, because other subclasses or callers may depend on it where it is. I still need to search the whole project for any remaining reference to the old name. Since it is a Java field, the compiler would catch any stray use. The comments that mention the field also need the new spelling. The same pass fixes HomeScreenActivity: drawerLayuot, balaceValue, besePoint/douSales, baseFragmnet. It also renames the sendResult parameter to hasRecentAddress so that it says what the flag means. Its logic stays the same: a new address is requested only when the flag is false.

No behaviour should change, so the null checks and the conditions stay as they are. A test should pin two cases. First, a bundle with "address" hides address entry, and a send uses that address no matter what is in the field. The amount check there still rejects amounts that fail isValidTrezorAmount. Second, with no "address" the typed address is used as before.